The label-manager test for article changes only checks the tail end of the flow, and that check is shaky. It changes the article's state, polls for up to several seconds for an emission event, then expects one row in etiquette_en_emission. It never checks that the label was rebuilt from the old article to the new one. The queuing it expects also does not match what the emission does with the test's label template. The test should show the whole path under the emission as the server really starts it: rebuild, then the emission's handling, with an outcome that matches the template.

Today aChangedArticleHasItsLabelQueuedForEmission records bus events 21 and 22 and sets ETAT_ARTICLE to "2" on the article. It calls modifierArticle, then sleeps in 100 ms steps, up to 50 times, until something is recorded. It then casts the first event to AbstractEventEmission, rebuilds an IdentiteEtiquette from its emission TO to compare the long address with EAN, and expects one etiquette_en_emission row for that address. So it proves that something was queued, but not that the label manager built the right label. It also leans on a wait loop. The claim that the label lands in the emission table also seems to depend on the emission having something to send. With the template set up here, which shows no field, it probably has nothing to send.

I want the test to assert each step the article change goes through. First I record event type 15, the label rebuild, and cast the single event to EventEtiquetteModifie. A rebuild only means something if the label content differs, so I change LIBELLE from "Plums" to "Red plums" instead of the state field. Then the reference label's article still says "Plums", the label to obtain says "Red plums", and the label to obtain carries EAN as its long address. Reading the address from the modified event lets me drop AbstractEventEmission and IdentiteEtiquette and import EventEtiquetteModifie instead.

Next is the emission. I record types 20, 21 and 22 together so I see which path it takes, not just whether 21 or 22 showed up. With messageMgr started the way the server starts it and no transmitter, the emission should work out the label's messages and find none. I expect exactly one event, of type 20, and zero etiquette_en_emission rows for EAN. I note this in a comment so a reader knows why zero is right. The class comment needs the same update: the label manager rebuilds labels and hands them to the emission. It no longer records them as in emission.

The polling loop goes. The new assertions are made right after modifierArticle returns, which only holds if the rebuild and the emission's handling run on the calling thread. I believe they do in this setup, but I still need to confirm it so the test does not turn flaky another way. I should also check that setUp still creates the article as "Plums" and that the template has no field. If the template ever gets a field, the zero-row assertion is the one that should fail.